When a login has expired (error code 10001), the "log in now" / "handle later" dialog has its buttons wired backwards. "Log in immediately" does nothing, and "handle later" is what opens the login screen. The buttons should do what their labels say.

In QuestNoteTaskCallback, when result.arg2 is 10001, ConfirmDialog2.show gets R.string.login_immediately as the first button label and R.string.handle_later as the second. The listeners come after the labels, with IdleClickListener first and LoginClickListener9 second. ConfirmDialog2.show probably pairs each listener with the label in the same position, so the wrong listener lands on each button. The same mix-up shows up in other callers, such as the token-exception dialog and the exam cancel/retry dialogs. That points to the callers using the wrong order, not to a bug in ConfirmDialog2.

The fix that touches least is to swap the two listeners at each call site. Changing ConfirmDialog2's signature or ordering instead could break callers that already get it right. The error status view below the dialog stays unchanged. A test should check that tapping the "log in immediately" button runs LoginClickListener9 and that "handle later" runs IdleClickListener. Other ConfirmDialog2.show calls in the project still need checking for the same reversal.